In the game search fragment, the two Runnable fields that unlock interactions are named `runnable` and `delay1s`. Neither name says what the task does. A reader has to open each one to learn that the first re-enables pull-to-refresh after ten seconds and the second re-enables clicks after one second. The fields should be renamed so their purpose is clear where they are posted or cancelled. The timing and behaviour must stay exactly as they are.

Right now SearchGameFragment holds two public Runnable fields. `runnable` sets `canRefresh` back to true and is posted with a 10*1000 delay from the refresh listener. `delay1s` sets `canClick` back to true. The retry handler cancels any pending copy of `delay1s` before clearing `canClick`, then posts `delay1s` again after 1000 ms. The generic name and the duration-based name both hide the real point, which is which lock each task releases. I'll rename them `enableRefreshTask` and `enableClickTask`. I'm not touching the delays, the `removeCallbacks` call or the flag logic, so this is a pure rename.

InfoFragment has the same pair with the same names, so I'll rename those there too to keep the fragments consistent. MyFragment has a single `runnable` that releases `canClick`, so it becomes `enableClickTask`. I'll also update its doc comment that mentions the old name. The fields are public, so I still need to search the project for any outside references to the old names. A test should confirm that refresh stays locked for ten seconds and click for one second, and that a second retry restarts the one-second click lock.